LogoutManager's release() and notifyPendingCallbacks() walk their saved callback lists, notify each callback and then clear the list, with nothing keeping another thread from adding to or clearing the same list meanwhile. That can throw a ConcurrentModificationException or drop callbacks during logout. Each notify-and-clear should behave as one unit with respect to that list, so every saved callback is notified once and the list ends up empty.

Right now release(needCallback), when needCallback is true, either hands hostActivity and resultCallback to PrivacyManager.checkPrivacy, or loops over cancelCallbacks calling onCancel. It then clears cancelCallbacks and nulls both fields. notifyPendingCallbacks does the same loop-then-clear on pendingCallbacks with onResult. If another thread registers or clears a callback while a loop runs, the iterator can fail, or a callback added between the loop and clear() gets thrown away without being notified. I'll synchronize on each list object itself: cancelCallbacks around the whole branch plus its clear(), and pendingCallbacks around the loop plus its clear(). Locking the list and not the manager keeps the two paths independent and doesn't hold a broader lock. Copying the list before iterating is another option, but it wouldn't stop the lost-callback gap before clear().

This only works if every place that adds to or clears these lists also synchronizes on the same list. I still need to check those sites, and the list types, and add locking where it's missing. Callbacks now run while the lock is held, so a callback that re-enters and touches the same list on another thread could block. Setting hostActivity and resultCallback to null stays outside the lock. A test should register callbacks from several threads while release and notify run, and assert there's no exception and each callback fires exactly once or is kept for the next notify.